The audio player screens don't connect to the audio cache service, so they can't use it while they are visible. Each player activity should hold a connection to the cache service while it is started and release it when it stops. This keeps them from leaking the binding or keeping the service alive in the background.

Today onStart binds only the player service, guarded by serviceBound, and registers the broadcast receivers. onStop unbinds that service, clears serviceBound and bindPending, and unregisters the receivers. Nothing ties the activity to AudioCacheService, so audioCacheService is probably never populated. I want the cache binding to follow the same start/stop lifecycle as the player service, so the screen sees the cache only while visible. In onStart, guarded by !cacheBound, I bind it with BIND_AUTO_CREATE through cacheConnection. I store bindService's return value in cacheBound. That matters because if binding fails, onStop must not call unbindService, which would throw on an unregistered connection.

In onStop, if cacheBound, I unbind cacheConnection, reset the flag and null audioCacheService, so a restart binds afresh and no stale reference survives. I'm not adding a pending flag like bindPending, because the cacheBound result already covers it. The sibling player activities need the same pair of edits. Some use their own field names, such as cacheServiceConnection or cacheService. The cacheConnection field, its callbacks and the cache service's manifest entry still need a check. A test should cover start/stop/start cycles: exactly one unbind per successful bind, and a null audioCacheService after onStop.